The address management fragment talks to the shared request queue through a method opaquely named `a`. It is used both to enqueue requests and to cancel a fragment's requests on teardown. Readers can't tell which action happens where. The calls should read as what they do, consistent with the other fragments and activities.

In `AddressManagementFragment`, `onDestroyView` calls `getRequestQueue().a(this)` after `ButterKnife.reset(this)`. Both `onRefresh` and the id-card submission pass a new `VolleyRequest` to the same `a`. One name covers two different operations, and only the argument type tells them apart. That makes it easy to misread a cancel as an enqueue or the reverse. The clear names are `add` for the request calls and `cancelAll` for the teardown call. I expect behaviour to stay the same, but I still need to confirm that the queue class exposes `add` and `cancelAll` under those names.

I'm renaming at the call sites rather than wrapping the queue in a helper. The other fragments and `ItemshowMessageActivity` get the same renames, so every caller reads alike. Teardown cancellation only reaches requests tagged with the fragment. I should check whether these two requests are tagged with `this`. A test should confirm that a refresh still loads the list and that destroying the view cancels tagged requests before callbacks touch views that were reset to null.